The font preview setup in the add-text screen is noisy. For each of the twelve preview labels it declares a local Typeface variable that is used exactly once, on the very next line, to set that label's typeface. That doubles the length of a long, repetitive block and makes it harder to spot the one thing that actually differs between entries: the asset file name, including the uppercase ".TTF" names. I want this block tightened so each preview reads as a single clear statement. Behaviour must stay exactly the same: the same twelve labels get the same twelve fonts.

Right now onCreate in AddTextActivity looks up each preview view, fontPreview1 through fontPreview12, by its id, tt1 through tt12. For each one it calls Typeface.createFromAsset with getAssets() and a file name, stores the result in a local such as fontPreview4Typeface, and passes that local to setTypeface. None of those locals is read anywhere else. They exist only to carry a value from one line to the next, so each font costs three lines where two would say the same thing.

Nothing is broken functionally. The problem is readability. The existing comment above the block warns that asset names must match exactly, including the ".TTF" case for fonts 4, 6 and 10, and that createFromAsset throws if a name is missing, which would stop onCreate. That warning is the important part of this block, and the intermediate variables bury it. If I pass the createFromAsset result straight into setTypeface, each preview becomes one lookup line and one styling line, and the file names line up visually. A wrong-case name is then easier to see when scanning.

I considered going further with an array of view ids and a parallel array of asset names, filled in a loop. The sequential numbering suggests it. But the fields fontPreview1..12 are probably referenced elsewhere in the class, for example in click listeners that choose a font, and the doneButton listener follows right after this block. Replacing them with a loop would mean touching those uses too, and it would turn a purely cosmetic cleanup into a structural one. Inlining keeps every field, every id and every file name exactly as it is, and it matches the similar cleanup I'm doing in StartActivity, where the CropImage builder calls are chained and the market intent local is renamed.

The edge case that matters is preserving the asset names character for character. font4.TTF, font6.TTF and font10.TTF keep their uppercase extension, and the rest stay lowercase ".ttf". Order of evaluation is unchanged. findViewById still runs before each createFromAsset, and each Typeface is still created eagerly in onCreate. So if an asset were missing, the exception would surface at the same point as before. I'm keeping the comment about exact names and throwing, since it still holds for the inlined calls.

Nothing else should need to change. The fields keep their names and types, and the layout ids are untouched. I still want to take a quick look at the rest of the class to confirm no code relied on the removed locals. Being method-scoped, they can't have been referenced outside onCreate, and within onCreate nothing after the block uses them.

For testing, an instrumented test that launches the activity is enough to pin this down. It should check that onCreate completes, which proves all twelve asset names, including the three uppercase ones, still resolve. It should also check that each tt1..tt12 TextView has a non-null typeface that is not the default. Comparing against a Typeface loaded separately from the same asset name isn't reliable by reference equality, so asserting on the successful launch and a non-default typeface is the practical check.